The camera abstraction no longer lines up. Its methods carry stray numeric suffixes, so the GL camera manager's calls to release the camera and to check whether it is previewing don't resolve to the Camera2 backend. Both backends should answer one common, consistently named API so the project builds.

In Camera2Impl, the override named stopPreview2 actually releases the camera: it logs "releaseCamera() >>>", then calls clearCameraState2 and releaseHandler2. The static isFullSupportCamera22 logs itself as "isFullSupportCamera2()". Both names drifted from what they do and from what they report. AbstractCamera is getting matching names: releaseCamera, startPreview, a new stopPreview, and post. EffectGlCameraManager calls releaseCamera, so I'm renaming the override to releaseCamera and the static helper to isFullSupportCamera2. Callers of the old static name still need a look.

Camera2Impl also has to answer isPreviewing, which CameraImpl now implements as well. I could track a separate previewing flag, but CameraImpl defines readiness for startPreview as the camera being open. So I'm returning isOpened(), meaning cameraDevice != null, to keep the two backends consistent. Camera2Impl probably still needs the renamed startPreview and the new abstract stopPreview, which I need to check.

A test should pin down that isPreviewing stays false before the camera opens and becomes true once it opens. It should also check what isOpened() reports after releaseCamera. That depends on whether clearCameraState2 drops the device reference, which I still need to confirm.